The line finders and paginators in the reader model hold their paginator or book in fields with unclear numbered names: source2 through source5, book2 and book3. These should be plain, uniform names so that the classes read consistently and are easier to maintain. Behaviour must not change.

Each LineFinder subclass takes the PaginatorBase it gets in its constructor and keeps it in its own final field. It later assigns that field to page.source when it builds a Position. The field is called source5 in Utf16LeLineFinder, source4 in Utf16BeLineFinder, source3 in GbkLineFinder and source2 in AsciiLineFinder. In the same way, FilePaginator keeps its Book as book3 and TextPaginator keeps its Book as book2. The numbers mean nothing, so I am renaming every one of these to source or book. This is a pure rename. The constructors and the page.source assignments change together, and the Position setup stays the same.

I am keeping the fields separate rather than pulling them up into LineFinder or PaginatorBase. Those base classes may already have a field under the same name, and merging them needs a closer look.

Two things still need checking:
- Because the fields in the paginators are public, I need to search the project for any outside reads of book2 or book3 and update them.
- I also need to check that nothing reads the sourceN fields from elsewhere in the package.

Existing pagination tests should pass unchanged, and at minimum they should confirm that Position.source still refers to the paginator that was passed in.